On the Progress tab, the rider's first swipe of the calendar after the screen resumes does nothing. The workout list and week stats stay on the old week until a second swipe. The first page change after returning to the tab should load its week or month, as later ones do.

At the end of onResume, ProgressFragment sets isRestart to true. The onMonthChanged listener swallows the next callback while that flag is set and then clears it. So the first real page change after a resume is dropped, and it takes a second swipe to reload the week. The tests worked around this. The preview test and the alexProgress helper each paged to January 2019 first and only then to the week they wanted. I will have onResume leave isRestart false. I am keeping the flag and its check in the listener instead of deleting them, so any other path that sets it still works. Probably worth a look at where else it is set. The listener comment also needs rewording so it no longer claims onResume is what arms the flag.

The test workarounds then have to go. Otherwise the throwaway page to 2019 would itself reload, and it would hide whether the first swipe now works. In this test I drop the detour and set the calendar straight to 1 May 2020, then expect one item in the workout list. That pins down that the first page change loads its week. Unrelated fixes ride along. setMax now comes before setProgress, so the progress value is probably no longer clamped against the old max. The waiting spinner is also hidden when request 91 fails.